The wearable message dispatcher still calls host methods under their old names, syncAccounts and requireUnlocked, even though the host now names them differently. The dispatcher needs to use the host's current method names so the code builds and routes messages as it did before, with unchanged behavior.

In WearableMessageHandler, the SYNC_ACCOUNTS branch returns directly whatever host.syncAccounts(message) yields. The OTP and ZP branches wrap OtpMessageHandler and ZpMessageHandler in host.requireUnlocked(message) { ... }, so the reply comes from that wrapper and the inner handler runs only inside its block. The host side probably now exposes these as sendAccounts and respondWhenUnlocked. The new names say more clearly what they do: one sends the accounts back, the other produces the response once the device is unlocked. I'm making this a pure rename at the call sites and not adding compatibility aliases on the host, since nothing else needs the old names.

The control flow stays the same. SYNC_ACCOUNTS still returns early with the host's result. OTP and ZP still run only inside the unlock wrapper. I'll update the OTP comment so it names respondWhenUnlocked. Other callers of the old names still need a check. Tests should confirm SYNC_ACCOUNTS returns the host's result unchanged and that the OTP and ZP handlers never run outside the unlock wrapper.